When I add or delete a comment on a post and return to the post details page, the comment count on that post stays stale. This happens both in the normal post list and in the saved list. The count should reflect the change as soon as I come back.

In onResume, when GlobalData.refresh_post is set, the flag is cleared and the list is reloaded through getSavedPost or getPosts, but always with forceCall false. The fetch paths probably trust the view model's cached list unless a "need call" flag is set, so that reload likely reuses the old data and the new count never arrives. There is a second problem in getSavedPost: even with forceCall true it sets socialViewModel.needCallPostApi, which is the flag for the regular posts. Forcing the saved list would therefore not refetch it. I will point it at needCallSavedApi instead.

The simplest fix is to pass forceCall true from onResume. Passing updated counts back from the comments page would need more wiring. Clearing refresh_post before the call still gives exactly one forced reload per request, so returning from elsewhere does not refetch. Tests should cover three cases: add a comment and go back, and the allCommentsBtn label ends in "(3)"; delete it and go back, and it ends in "(2)"; comment on a post in the saved list, and its count updates too.